On the picture viewer screen, taking the bitmap of the picture currently shown fails: the current page cannot be found by its position, and the drawable that Glide puts into the PhotoView is not the type the screen expects. The action should reliably get that picture.

Right now the screen looks up the current page with viewPager.findViewById(viewPager.getCurrentItem()) and casts album_icon.getDrawable() to BitmapDrawable. There are two problems. RecyclingPagerAdapter never gives a page an id, so the lookup by position probably returns null and the chained findViewById fails before the album_icon null check runs. On top of that, the images are loaded by Glide, which hands the PhotoView a GlideBitmapDrawable. That is probably not a BitmapDrawable, so the cast throws. I'll have the adapter set each page's id to its position, with a comment saying callers rely on this. In this screen I'll cast to GlideBitmapDrawable and keep the existing null checks on album_icon and bd. I'll also swap the imports.

One open question is whether a placeholder or error drawable can be showing while a load is still in progress. That would also break the cast, so I need to check it. I should also check other callers of findViewById(getCurrentItem()) on adapters built on RecyclingPagerAdapter. A test should open the viewer with a loaded image and confirm that the action gets a non-null bitmap from the current page without crashing.